In the album picker, returning from the sub-screen with extra photos chosen adds them to the selection, but the grid of chosen images does not redraw and the confirm button's state does not update. The same button state also goes stale when a tap is rejected because the selection limit is reached. The grid and button should always match the current selection.

In the activity-result path, the paths returned under "pigechang" are parsed with Bimp.fromJsonToAlbumSetInfo and appended to pathsChosen, then refreshAlbum runs. Nothing tells gridImageAdapter that its data changed, and isShowOkBt is not called, so the chosen-images strip and the OK button keep showing the old selection until something else triggers a refresh. The fix is to call notifyDataSetChanged on the adapter and then isShowOkBt right after the addAll, before refreshAlbum. I keep refreshAlbum as it is, since it handles the "ems" flag and probably reloads the album list rather than the chosen grid.

In the click handler, the branch that shows the "最多可选择 … 张" toast returns early without refreshing the button. I add isShowOkBt before that return so the button reflects the count even when a pick is refused. A test should return a result with several paths and check that the grid count and the OK button match, and check the button state again after a pick is rejected at the Bimp.volumn limit.